The pending friend requests screen has three problems. It can crash when a follower load fails after the fragment has detached. When the view is recreated, it shows stale or duplicated IDs and photos. After requests are removed, friend IDs fall out of line with profiles and photos. It should stay consistent and not crash.

Today the onError handler in followerCallback calls getContext().getString(...) and then shows a toast. If the load fails after the fragment has detached, getContext() returns null and this throws. The simplest fix is to return early when there is no context. I also skip showContent() in that case, since there is no UI left to update. In the setup path that creates followerLoader and calls loadPendingFollowers, friendIds and photoUrls are never cleared. A second pass, such as a view rebuild, probably appends onto the old entries, so I clear both lists before the new load starts.

The removal loop drops indices from profiles and photos but not from friendIds. After removing any row but the last, each later row's ID points at the wrong person. I remove the same index from friendIds, using the same intValue() cast so remove(int) runs and not remove(Object). This assumes the three lists are index-aligned; I should check that where they get filled. Tests should cover an error callback arriving after detach, a reload that does not duplicate entries, and removals that keep IDs matched to the right profiles.